A recurring bill's title sometimes comes out empty or stale. That happens when nothing filled in the stored display title, or when the bill's own title, merchant or category changed after it was saved. The shown name should always follow the bill's current data: its own title, else the merchant's name, else the category's. It should match how single bill occurrences are named.

Today RecurringNotificationModel keeps displayTitle as its own persisted "displayTitle" column with a plain getter and setter. The shown name is only as good as whoever last called setDisplayTitle, and it drifts from the fields it is meant to summarise. I'll drop the field and the setter, and have getDisplayTitle derive the name on read. It returns getAccountNumber() when that holds non-blank text, since the bill's own title is kept there. Otherwise it returns merchantName when non-blank, and otherwise categoryName. BillNotificationModel gets the identical rule so the two views agree.

The checks trim before testing for emptiness, so a whitespace-only title falls through to the merchant. If all three are missing, the result is categoryName, which may be null. Callers of setDisplayTitle will probably fail to compile and need removing. An existing "displayTitle" column in the database probably just goes unread, but the schema and upgrade path still need a look. The unused Serializable import can go. Tests should pin down the fallback order, blank and whitespace handling, and the null category case.